Many activities each create their own Volley request queue with Volley.newRequestQueue and then stop it in onDestroy. Every one of these queues starts its own dispatcher threads and cache. Each screen also repeats the same setup and teardown, and some versions call stop() without a null check. Network requests from these screens should go through one shared queue, so that no screen builds or stops a queue of its own.

In CooperationPlanActivity, getInfo() calls Volley.newRequestQueue(this) every time it runs, adds a single PostFormRequest, and onDestroy stops the queue if it is non-null. If getInfo() runs again, it replaces the old queue without stopping it. The other activities follow the same pattern with small differences. FourClassActivity and CashRecordActivity call queue.stop() with no null check. WriteCommentActivity and WriteRemarkActivity each have a private lazy getRequestQueue(). The root cause is that no shared queue exists, so every screen builds and owns its own.

I will call getRequestQueue() from BaseActivity, which probably needs to hand back a single application-scoped queue. That shared queue must not be stopped when one activity is destroyed, so the per-activity onDestroy overrides have to go entirely, along with the queue fields and the now-unused imports. The private getRequestQueue() in the two Write* activities would clash with the inherited method, so those copies go too. Their remaining RequestQueue imports still need a look. Tests should check that requests still run after a screen is destroyed and recreated, and that only one queue is ever created.